SexyFragment passes bare numbers where the code means something specific: the pull position for the swipe-refresh layout, the HTTP method for the link-list request, and the retry count and backoff multiplier. A reader cannot tell what 80, 1, or 1.0F stand for. The code should state its intent by name in all these places without changing how the screen or the request behaves.

Right now loadLinkList builds a SexyLinkListRequest with method 1 and a RetryPolicy of 20000 ms, 1 retry, and a 1.0F multiplier. onCreateView calls setPullPosition(80). Each literal hides its meaning. 80 is the value of android.view.Gravity.BOTTOM, so I'll import Gravity and pass that. That makes it clear refresh is triggered from the bottom edge, and the value stays identical. Method 1 is POST in Volley-style request methods, so Request.Method.POST fits. For the retry policy I'll keep the 20000 timeout literal. I'll take the retry count and multiplier from RetryPolicy.DEFAULT_MAX_RETRIES and RetryPolicy.DEFAULT_BACKOFF_MULT, which the code already has at hand. Inventing local constants would duplicate what the library names.

The catch is that this only counts as a pure readability change if those constants really equal 1 and 1.0. I still need to check the RetryPolicy class this project uses, and Request.Method.POST too, before relying on them. NewFragment and HotFragment carry the same literals, and DesiFragment and SplashActivity carry the same request literals, so I'll apply the matching substitutions there to keep them consistent. There is no new logic to test. A check that the built request still reports POST, a 20000 timeout, and the expected retry values would guard against a mismatched constant.